The venue filter observers, including the reset observer in the venues screen, call into the `fe.j_2` helper class before they touch the fragment, the emitted value or each of the seven filter flags. The purpose of those calls is unclear, and they bury the filtering logic. I want these observers, and the other listeners that make the same calls, to stop depending on that helper. Resetting and refiltering the theatre list must behave exactly as it does today. A missing flag value must still fail rather than be silently skipped.

Today the first observer branch in this class checks `fragment` and the emitted Boolean `it` through `fe.j_2.f` and `fe.j_2.e`, then acts on `it.booleanValue()`. The second branch does the same. Inside the `theatresListAdapter != null` guard it reads `evxFilter` through `inTheatreFilter` with `d()` and passes each value to `fe.j_2.c`. It then unboxes all seven into `filterCinemas` with a `SearchToggleHandler`, and prepends "EVX" to `searchText` when `it` is true. Those helper calls appear to be null guards, but what they do exactly is unclear. FilterObserver, FeatureObserver and several dialog listeners carry the same pattern, so I am clearing it out everywhere together rather than in one class.

I am removing the calls outright instead of swapping in another guard. Every value they check is dereferenced right afterwards anyway: `((Boolean) evx).booleanValue()`, `it.booleanValue()`, and `fragment.getViewModel()`. A null flag, which the comments already say must not happen, still throws at the unboxing. The trade-off is that the failure probably becomes a plain NullPointerException rather than one that names the variable. I accept that because the comments already document the non-null requirement. Everything else stays the same: the guard on `theatresListAdapter`, the order of the flag reads, the callback passed to `filterCinemas`, and the true/false branching. If this file imports `fe.j_2` separately, that import also needs a look once the calls are gone.

A test should pin down the following. With all seven flags set, each observer calls `filterCinemas` with exactly those values and updates `searchText` according to `it`. The reset branch still clears the search text before setting the flags. Nothing happens when the adapter is null. A null flag still throws rather than filtering with a default value.